The video downloader always reports success. When a download fails (bad address, dropped connection, nothing to write to), the exception is only logged, and the user still gets "Download complete" in the notification and a "File Saved" toast. The same happens when restoring a set-aside copy fails. Streams can stay open after a failure. A server that reports no content length gives a bogus progress percentage, or an error when the length is zero. Failures should be reported as "Download failed" in both the notification and the toast, because users currently trust files that were never saved.

Right now `downloadFile` wraps everything in one try and catches `Exception`, logs the message, and calls `e.getStackTrace()`, which does nothing useful. The method then falls through to its final return of null. So `showCompletion` has no way to tell success from failure, and it always sets "Download complete" and shows " File Saved ". The restore branch behaves the same way: it calls `renameFile(old, ...)` and ignores whether the rename worked. The download also opens the data twice. It calls `connect()` on a `URLConnection` to read the content length, then reads the body through `urlObject.openStream()`, which is a second request. The length and the body may therefore not come from the same response.

The AsyncTask result is already a String and is handed to `showCompletion`, so I'll use it as the signal. A null result means the file is in place. Anything else describes what went wrong: the exception's `toString()` from the catch, or a short "Could not restore" message when `renameFile` returns false. I prefer this to keeping an error field on the task, because the value flows straight to the post-execute step with no shared state. The doc comment has to change to match, since it currently promises that the method always returns null. `showCompletion` then picks "Download complete" or "Download failed" for the notification text, and " File Saved " or " Download failed " for the toast.

For the streams, I'll declare `input` and `output` outside the try and close them in a finally. That covers the early return from the catch and the rename-failure return as well as normal completion. Any IOException raised while closing is caught and printed so it doesn't mask the real result. Try-with-resources would be neater, but the output stream is opened conditionally inside nested branches, and the finally approach avoids worrying about the project's minimum API level. While I'm in there, I'll read the body from `urlConnection.getInputStream()` so only one request is made.

`getContentLength()` returns -1 when the length is unknown. In that case `total * 100 / fileLength` produces negative percentages. If the length is zero, the long division throws, and that exception would now be reported as a failed download. Publishing progress only when `fileLength > 0` avoids both problems, and the bytes are still written. The existing skip path is a success case and still returns null: the file already exists and is at least the reported length, or the length is unknown.

Tests should check three things. A download from an unreachable or invalid URL ends with "Download failed" in both the notification and the toast. A response with no length still writes the file and publishes no progress. A rename that fails is reported as a failure. I should also check whether any callers relied on the old always-null result.